Several screens, including the classic home news list, set the loading overlay's state with bare numbers such as 4, 2 and 0. A reader cannot tell which state each number means without looking up the layout class, and a mistyped number would go unnoticed. The calls should name the state they mean (loading, error, success) so the intent is obvious. What each screen shows must not change. Needless casts next to these calls should go as well.

In initView, ClassicHomeNewsFragment calls loadMask.setStatus(4) before the first request. On failure it calls setStatus(2), then picks the network or general error image. In showNews it calls setStatus(0). Other screens follow the same pattern, and their comments confirm the mapping: 4 is loading, 2 is error, 0 is content. LoadingLayout probably already exposes named constants for these (Loading, Error, Success), so I will use those names rather than define local constants in each class. Local constants would only scatter copies of the same numbers. The values must stay the same, so I need to check that LoadingLayout.Loading, Error and Success really are 4, 2 and 0. If they are not, the change would quietly break every screen.

While I am in the adapter's convert method, the cast on holder.getView(R.id.cover) to RoundedImageView looks redundant. getView is probably generic and infers its return type from the assignment, but I should confirm that before dropping the cast. The same cleanup applies to ColumnNewsListFragment, ShortVideoThemeNewActivity and Fragment, ShopExchangeActivity, ClassicListActivity, TeleTextShopDetailActivity and any other screen that calls setStatus with a literal. A search for setStatus followed by a digit should find the rest. There is no logic to test here. A quick check that the three constants equal 4, 2 and 0 pins the mapping down, and a manual pass through one screen's load, failure and reload confirms the overlay behaves as before.